The card-switch screen's data holder has several names for the same value. Product name, fee, rates, the selected reason and the rule id can each be read through extra getters, and some of those names are wrong: getAccountNo returns the selected reason, and getRate returns the purchase rate. Each value should have one accurate name, so readers stop guessing what a getter really returns.

Right now each backing field in ChangeCreditCardActivity has a canonical getter and setter pair, and several also have extra aliases. title is also read as getCardLabel and getNewProductName. text1 is also getNewCardFee. text2 is also getNewRate and getRate. text6 is getCurrentCardFee and text7 is getCurrentRate. text8, the selected reason, is also getAccountNo. postMessageCode, the rule id, is also getProductIndex and getCardId. Several aliases suggest a different value from the one they return. getRate could be read as the cash advance rate, and getAccountNo plainly isn't an account number. I'd rather delete the aliases than rename or document them. The canonical accessors already carry doc comments saying who sends the reason and the rule id, so keeping only those leaves one clear path.

Every caller of a removed alias has to move to the matching canonical getter, and I still need to search the project for them. If any caller of getAccountNo or getCardId treats the value as a real account number or card id, that is probably a latent bug worth flagging, not something to paper over with a new name. This fits the same tidy-up of duplicate accessors elsewhere, such as IngError and ActivityTarget. A test should check that each remaining setter's value comes back through its getter, especially the reason and the rule id.